The user profile screen's navigator callbacks are named for things they don't do, which makes the code hard to follow and easy to misuse. The method that builds the Activities/Values/Skills tabs is called `refreshProfile`, and its two flags are called `refreshing` and `fromServer`. A "block dialog" method actually opens the dialer. `onLoadMore3`, `onFollowClicked` and `onMessageClicked` reload the profile or start a chat. The share method's parameter names don't match what they hold. I want each name to describe what it does, with no change to behaviour, so future work on this screen isn't misled.

Today the fragment implements a set of `UserProfileNavigator` callbacks whose names have drifted from their bodies. `refreshProfile(refreshing, fromServer, controller, userData)` returns early if there is no host, no pager, or the pager already has an adapter. Otherwise it builds the tab pages. Activities and Values are always present, and Values receives `!fromServer`. Skills is added only when `refreshing` is true. The only thing tying the flags to their meaning is a comment saying `refreshing` means the recognition config offers skills and `fromServer` means values are listed by key behaviour. The view model confirms this: it passes the recognition `skills` flag (defaulting to false) and whether `companyCultureListValueLevel == "key_behavior"`.

`showBlockDialog` starts an `ACTION_DIAL` intent with the user's phone. `showShareDialog(title, subject, url)` ignores `title`. It uses `subject` as the subject and chooser title, and puts `url` second in the text alongside email and phone. `onLoadMore3` and `onMessageClicked` both call `loadProfile`, and `onFollowClicked` starts a conversation. On the view model side, `onPointsClicked` opens a chat and `onBackClicked` reloads.

I'm fixing this by renaming, not by restructuring. The bodies are correct, and only the vocabulary is wrong. The tab method becomes `setUpTabs(showSkills, keyBehaviorValues, ...)`, which lets the explanatory comment go. The other renames are:
- `showBlockDialog` becomes `callUser`.
- The share parameters become `pictureUrl`, `name`, `jobTitle`, so the unused first argument is named for what it is.
- `onLoadMore3` becomes `reloadProfile`.
- `onFollowClicked` becomes `startConversation`.
- `onMessageClicked` becomes `refreshProfile`, since the swipe-refresh listener is its caller.
- In the view model, `onPointsClicked` becomes `onChatClicked` and `onBackClicked` becomes `reloadProfile`.

Reusing the name `refreshProfile` for a different signature is the risky part. Any caller I miss that still passes four arguments will fail to compile, and that is better than a silent mismatch. I still need to check every implementer of `UserProfileNavigator`, not just this fragment.

Beyond the interface and the view model, the binding implementation calls `onBackClicked` and `onPointsClicked` directly, so those call sites have to move to `reloadProfile` and `onChatClicked`. The layout XML's click expressions probably reference the old names too, and they need a look so the binding stays in sync.

Tests should pin down that nothing changes in behaviour:
- The tab count is three when `showSkills` is true and two otherwise.
- `ValuesFragment` receives the negation of `keyBehaviorValues`.
- Tabs are not rebuilt when an adapter already exists.
- The share intent's subject and chooser title use `name`, and its text joins the non-empty `name`, `jobTitle`, email and phone.
- Swipe-to-refresh and the period-title click both still reload the profile.